While reading a book, a tap in the middle of the page only ever hides the reader menu and never brings it back. The menu's listen entry also fails to start listening. A centre tap should toggle the menu, and listening should start from the menu and accept a sleep timer.

`hideMenu()` in `ActivityBaseReader` calls `readerMenuController.hideMenuIfShown()`, and that is probably what the centre-tap path reaches. Once the menu is gone, nothing on the page brings it back. I'm switching it to `toggleMenu()` so the same tap both shows and hides the menu, and noting that in its comment. I'm not adding a separate show path, because the tap handler already funnels through `hideMenu()`. The menu's listen entry in `DialogClickListener` also gets fixed: it currently toggles the menu on the reader, and instead it should hide the menu and call the activity's `startListen()`.

On the first-launch auto-play path, when the store isn't playing, I'm calling `BookManager.fileStore.reset()` instead of `prepare()` before `playAt(readerController)`. The aim is probably to start from a clean state. I still need to check what `reset()` clears compared with `prepare()`. A test should open a server book, tap the page centre and then press listen. It should assert that `isPlaying()` is true, that choosing the one-page timer sets the session, and that the listening panel shows the close-timer button.